Many local variables in the plot area canvas have misleading or meaningless names, and that makes the drawing, cursor, drop and cache code hard to follow. The guide arrays are called left and right though they hold X and Y guide positions. There are current2, bounds2 and bounds3, single-letter padding counters, and a misspelled endSeleccted. A boolean named idx flags project files. The cache restore uses pageSettings, seletionSettings and dialogsAndMenus, which do not match the cache keys they load. I want these renamed so the names say what the values are. Behaviour must stay exactly the same.

In the guide-drawing code, two arrays are built for each non-selected wrapper. The one named left holds the X positions: min, mid and max X plus the snap offsets. The one named right holds the Y positions. Both are scaled by currentZoom and compared with cenX and cenY. The names left and right suggest two horizontal edges, so anyone reading the tint logic that pairs index j with index n has to decode them first. Calling them guideX and guideY matches the cenX/guideX and cenY/guideY comparisons. There are two copies of this block: one with seven entries including the midpoints, and one with six entries for edges only. Both get the same renaming, and I also fix the explanatory comment that mentions "left 100".

The same problem shows up elsewhere. In the control-point loop, current2 is just the BaseElement behind the current wrapper, so I name it element. In the cursor-region code, bounds2 is the inner rectangle, which is shrunk 3 px per side only when both width and height exceed 6. bounds3 is the outer grip ring. innerBounds and outerBounds describe exactly what the comment already explains. The result of getRegion becomes region rather than resize, because it is a region code (1 = move, 2..5 borders, 6..9 corners) and not a resize flag. In the selection-end code, endSeleccted is a typo. In the drop handler, idx is set when a file ends with ".4ui", so isProjectFile is the honest name.

In snapToGuides the boolean allow actually means "skip wrappers that are currently selected", and the javadoc says so. Renaming the parameter to skipSelected and updating the javadoc line keeps the two consistent. It is a private method, so no caller outside this class depends on the parameter name. In the cache restore, the locals should follow their keys: CACHE_PAGE_VIEWS gives pageViews, CACHE_SELECTION_VIEWS gives selectionViews, and CACHE_SELECTION_LEADS gives selectionLeads. The old dialogsAndMenus name was simply wrong for what the variable holds.

There are two more spots. In the embedded-wrapper scan, getWrappers reads like a method call. It becomes topWrappers, and both loops that iterate over it are updated. In removeWrappersById, the collected list becomes matches. In the padding computation, i, j, k and l become paddingLeft, paddingTop, paddingRight and paddingBottom, and I update the clientRect arithmetic with them.

I chose local renames only, not a broader refactor. It is tempting to merge the two near-duplicate guide blocks, or to turn the index pairing into something structured. But either would change control flow, and the request is for zero behavioural change. Every rename is file-local: locals and one private parameter. So nothing else in the project has to change. I still need to check that no new name shadows a field or clashes with another local in the same scope, especially element, region and matches. I must also make sure every use site inside each block is updated, since a missed one would either fail to compile or, worse, bind to an outer variable of the same name.

Testing here is about showing nothing moved. Existing behaviour to pin down includes the following. Guide lines and tint spans are drawn at the same zoomed pixels; the comment gives the example that guide 100, snap 10 and zoom 1 tints 90 to 100. The cursor region mapping for a point inside the inner rectangle versus the ring is unchanged. snapToGuides returns deltaX 3 for leftA 97 against a guide at 100 with margin 5, and still ignores selected wrappers when the flag is true. Dropping a .4ui file is still accepted, while a list with no qualifying file is rejected. The padding example, x 10 and width 100 with padding 4 and 6 becoming x 14 and width 90, still holds.